The servlet start-up class no longer builds against the current Struts and application code. It still reads the messages key from the old location on Action, and it calls a manager factory by a misspelled name. Separately, the 2014 pages look up the product title prefix under their own attribute name, so they get nothing. The servlet should compile, register the joined message resources under the standard key, and give the prefix to both sets of pages.

Right now initModuleMessageResources stores JoinedMessageResources.getInstance() in the servlet context under Action.MESSAGES_KEY. Action is imported only for that constant. The Struts build in use keeps these keys on Globals, and ATAction is moving its ERROR_KEY lookups over the same way, so I'll switch to Globals.MESSAGES_KEY and replace the import. That keeps the servlet and the actions on one source for the keys. Next, the init code builds a DefaultManagerFcatory. The factory class is named DefaultManagerFactory, so that line has to use the correct spelling. Nothing else about the start-up order changes. The manager factory is still set only when getConnectionFactory() is non-null, between environmentInfo and the capsule factory.

For the title prefix, the value is already stored under TITLE_PREFIX_PARAM, with null turned into "". The 2014 pages read "productTitlePrefix" instead. I could rename the parameter, but the older pages still read the existing name, so I'll write the same value under both keys and apply the same null-to-empty rule. I should still check whether anything else writes "productTitlePrefix". A test should confirm three things: both attributes hold the same non-null string when the parameter is missing, the messages are reachable under Globals.MESSAGES_KEY, and the manager factory is installed when a connection factory exists.